When preparing a payment for a card id that does not exist, the JS caller gets the generic PREPARE_PAYMENT_ERROR code instead of CARD_NOT_FOUND. Callers need the specific code so they can tell a missing card apart from a real preparation failure.

Right now, in preparePaymentCoroutine, a missing card makes the lookup on the first() card list throw a CodedException with CARD_NOT_FOUND. That throw sits inside the block whose catch turns every exception into PREPARE_PAYMENT_ERROR, and the comment there says so outright. So the specific code never reaches the promise. I could make the catch rethrow or pass through CodedException, but that catch probably also has to wrap coded errors coming from the SDK. Widening it could change other error paths. The narrower fix is to reject the promise with CARD_NOT_FOUND right at the lookup and return. Nothing else in the block runs, and the catch is never reached.

I also need to reword the comment so it says CARD_NOT_FOUND is rejected directly. The other files in this change still need a look to confirm they follow the same code. A test should check that an unknown cardId rejects once, with code CARD_NOT_FOUND and the message naming the id. It should also check that preparePayment is never called in that case, and that SDK failures still come back as PREPARE_PAYMENT_ERROR.